The detail screen binding, and the other generated-style binding classes next to it, find each child view through `g0.a_2.a(rootView, id)`. This helper has an unclear name and is not part of the standard view binding support. Readers cannot tell what the lookup does without opening the helper, and tooling and reviewers cannot recognise the pattern. These bindings should use the standard AndroidX view binding child lookup instead. Binding must behave exactly as before: the same views are found, and a missing view fails with an error that names it.

Right now `ScreenDetailBinding.bind` walks through a fixed list of resource ids. For each one it first stores the id in `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected type: `MaterialButton`, `Barrier`, `TextView`, `ImageView`, `LinearLayout` and so on. A null result does `break missingId`, so it never reaches the constructor. According to the comments, the failure path after the block then uses `id` to name the view that was missing. `contentLayout` is the one exception: it is not looked up but cast directly from `rootView`.

The problem is not behaviour but what this call is. `g0.a_2` is an unclear name, and every binding class depends on it. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this: find a child by id under a root, or return null. Switching to it makes the lookup readable at a glance. It also means these classes depend on a known library instead of a project-local helper.

I could have used `rootView.findViewById(id)` instead, since the code might seem to invite that. I'm choosing `findChildViewById` because, as I understand it, it searches the root's descendants rather than matching the root itself. That fits how `contentLayout` is handled separately by casting `rootView`. It also keeps the same null-on-miss contract the existing checks rely on. The `id`-before-lookup order, the `break missingId` structure, and every cast stay as they are, so only the lookup call and the import change. In this file I'm swapping `import g0.a_2` for `import androidx.viewbinding.ViewBindings`.

Edge cases are mostly about types and shared ids. If the layout declares a different class at an id, the explicit cast still throws, as before. The toolbar binding's comment about `RequiredStringField` depends on that. `findChildViewById` is generic, so the form binding needs no casts, as before. The toolbar binding notes that `includedFooter`, the scroll view and the toolbar ids appear in other layouts too. Because each `bind` passes its own root, scoping the search to that root's children is what keeps those lookups correct.

The same replacement has to happen in the other binding classes. That includes `ToolbarScreenBinding2`, `FormScreenBinding`, and `AnimatedStatusBinding`, which uses fully qualified names, so I'll qualify it the same way there. It also covers the further ones I still need to go through. I also need to check that the viewbinding artifact is on the module's classpath. After that, I should search for remaining callers of `g0.a_2` to decide whether the helper can be deleted or whether something else still uses it.

A test should inflate the detail layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `contentLayout` is the root itself. A second case should remove or rename one child, for example `screen_detail_count`. It should then confirm that `bind` fails on the failure path and that the error names that id rather than the previous one. A third case, for a layout that shares ids with another layout, would confirm that each lookup only finds views under the root it was given.